When a sticker is both trimmed and faded, or has a drop shadow, the rendered output ignores the earlier steps. The fade pass works on the raw texture, so any trimming is lost. The shadow pass also works on the raw texture, so both the fade and the trim disappear whenever a shadow is drawn. Each stage should build on the result of the stage before it, so that trim, fade and shadow all show up together.

The sticker render in StickerDrawer is a chain of stages, each producing a texture. There is a trimmed texture, then a faded texture that falls back to trimmedTexture when no fade is needed, then a shadow texture that falls back to fadedTexture. The fallbacks already show the intended order. The branches that do the work read from the wrong input, though. fadeFilter.draw takes onscreenTex instead of trimmedTexture, and shadowFilter.drawFrame combines onscreenTex with shapeTex instead of using fadedTexture. So when a stage runs, it throws away what the stages before it did. When it is skipped, the earlier work survives. Output therefore depends on which effects are turned on, which is the bug.

The fix is to feed each filter the output of the stage before it: trimmedTexture into the fade and fadedTexture into the shadow. I also need to update the comment above the shadow pass, which still says onscreenTex. I'm not adding a new stage or reordering anything. The fallback chain already encodes the right order, and only the active branches disagree with it. I should check whether any later stage still reads onscreenTex directly and has the same problem. Tests should cover trim together with fade, fade together with shadow, and all three at once. In each case the final frame should show every effect, and with a single effect enabled the output should stay the same as before.